When the message list contains a subsystem code the fragment doesn't recognize, an empty tab still appears, but no message type goes with it. The tab titles and the type list then disagree, and refreshing the list can fail. Unknown subsystems should produce no tab.

In the loop over mMsgModelList, each known subsystem code sets tempStr and adds an entry to typesList. The default case only breaks out of the switch, so execution falls through to mTabNamesLsit.add(tempStr) and an empty title gets added with no matching type. The existing comment even says so. From there, tab positions no longer line up with types, and probably not with mFragments either. I'll make the default branch skip the iteration with continue, so both lists grow only together, and I'll rewrite the comment to say the lengths now match.

The broadcast receiver for ACTION_MSG_LIST_REFRESH calls mFragments.get(mPosition) without checking the index. If mPosition is past the end, for example when there are fewer tabs, that call throws. I'll return early when mPosition >= mFragments.size(). A test should feed in an unknown code and check that the tab count equals the typesList size, then send the refresh broadcast with an out-of-range position and check that nothing throws.